The per-hour clock step constants in GameState are named as if they were balance deltas, but they hold clock seconds per hourly step by hour band. Anyone reading GameScreen's time-advance code is misled. Rename them so the names match their meaning, with no change in behaviour.

In GameScreen the time-advance code picks a timeStep from the old hour. Hours 7–9 use 12, 9–12, 12–17 and 17–20 use 8, 20–22 uses 12, and every other hour uses 60 and also sets isNight to 1. Each value comes from a GameState constant named BALANCE_DELTA_*, but the Javadoc above them says "Clock seconds per hourly step, by hour band". The name points to money or balance, which is wrong. The code is correct, and only the naming is off.

I'll rename the constants to TIME_STEP_* in GameState and update the six references in the hour-band chain. The values, the band bounds and the isNight assignment stay exactly as they are. I considered adding aliases instead, but two names for one value only spreads the confusion. Before the rename I'll search the project for any other BALANCE_DELTA_ users, since compilation will catch those anyway. No behavioural test is needed, but a simple check that each band still yields its step (12, 8, 8, 8, 12, 60) would pin it down.